The mutation operators that act on a range store the start and end indices from getRange in a local named `i`. These are reversePitchSequence, reverseRhythmSequence, rotateNotes, invertPitches and transposePitches. In this codebase `i` usually means a loop counter, so these methods are harder to read than they should be. The same kind of cryptic short names appears in the fitness check, the initialisation, selection and recombination code. Give these locals descriptive names. Behaviour must not change at all.

Each of the public mutation wrappers calls getRange with the individual, standardDeviationFactor and a boolean. It stores the result in an int array called `i`, then passes i[0] and i[1] to the matching private *InRange method. Calls on the pitch side pass false and calls on the rhythm side pass true. The logic is fine, but `i` looks like a loop index, and a reader has to check the declaration to learn that it holds a two-element start/end range.

I'll rename the local to `range` in all five wrappers: reversePitchSequence, reverseRhythmSequence, rotateNotes, invertPitches and transposePitches. I'll leave the arguments to getRange and the order of range[0] and range[1] exactly as they are. I considered splitting the array into two locals, start and end. That adds lines to every wrapper without much gain, and `range` already says what the array holds. Changing getRange's return type would touch more code than a pure readability pass justifies.

The same pass covers a few other names. In Individual.getFitness, `t` becomes `outOfRange`. In init, `newPitch` becomes `newLength`, because it actually holds a rhythm length. Constructor parameters in Selection and Recombine take the field names and assign through `this`. In the intermediate recombination, `w` becomes `partnerPitch`. In Selection.takeTheBest, `Inds` becomes `pop`. All of these are local or parameter names, so callers are unaffected. Nothing changes behaviour, so existing tests, or a quick run of the GA with a fixed seed, should give identical results.